When a user registers, the club they picked in the registration form is lost: the locally saved profile has no club, so the app behaves as if they belong to none until they log in again. The saved profile should keep the club chosen at registration.

Today, on a successful registration, the login activity builds a MultitrackSettings from the form fields and passes null in the club slot, along with false for the userOk flag and the local clock as the timestamp. The club the user chose is sent with the register request, yet it never reaches the stored settings. The next screen, PANTALLA_CLUB_WELCOME, then probably has no club to show. The fix is to look the chosen name up in ClubDirectory.clubs using activity.clubName and store the resulting club object instead of null, so the local profile matches what the server received.

If clubName is null or missing from the map, get returns null, and the result is the same as today. That is an acceptable fallback, but whether activity.clubName is set on every registration path still needs checking. A test should register with a known club and assert that the saved multitrack settings hold that club, and that an unknown name still yields null.